In the car repair shop list, the shop photo in each row gets replaced by the placeholder image. This happens most visibly when a row is drawn again and the photo is already in memory. The loaded photo should stay visible instead of being covered by the placeholder.

In getView of CarWeiXiuListAdapter, the row builds photoUrl and calls PicasooUtil.setpicBackground with the friends_sends_pictures_no placeholder. Right after that it calls holder.ivPhoto.setImageResource with the same placeholder. When the image loader has the picture cached, it probably sets the bitmap at once, inside that first call. The setImageResource that follows then covers the real photo with the placeholder. Nothing reloads it, so the row keeps showing the placeholder. A slow network load just lands later and hides the problem.

The fix is to reset the view to the placeholder first and start the load after it. A recycled row still gets cleared of its old picture, and a cached hit is no longer undone. I could drop the setImageResource entirely and count on the loader's placeholder, but I'm not sure setpicBackground applies that placeholder right away. Clearing recycled rows first is the safer choice.

The test should wait for row 0's photo to become something other than the placeholder resource. It should then call getView again and check that the new view shows the real photo straight from memory and keeps it.